In the chat screen, holding the voice button or the call-record button and having the gesture cancelled by the system (an incoming dialog, the view losing its touch stream) leaves things broken. The button stays in its pressed state, the delete icon and the tips remain, and the recording is neither discarded nor finished. Separately, if the recording loop fails part-way, the audio encoder is never closed. A cancelled gesture should reset the UI and discard the recording, just as releasing over the delete icon does. The encoder should be released on every exit path so repeated failures do not leak native resources.

Both touch handlers in ChattingActivity switch on the raw action code. They handle 0 (down), where recording starts, and 1 (up), where the button image and tips text are reset, the delete icon is hidden, the animations are cleared and the recording is either discarded or kept. Discarding happens when the raw coordinates fall inside the speakDelIcon bounds. Action 3, ACTION_CANCEL, has no case, so a cancelled gesture skips all of that cleanup and the recorder keeps running.

The simplest fix is to let 3 fall into the same block as 1 and treat it as "released over the delete icon". A cancelled gesture carries coordinates that mean nothing, so sending a message based on them would be wrong. I prefix the existing bounds test with event.getAction() == 3 ||. Because && binds tighter than ||, the four bounds checks still group together and the cancel test simply short-circuits them. I keep the literal 3 to match the literal 1 already used in these switches, even though MotionEvent.ACTION_CANCEL would read better. getAction() is fine here because these buttons only see single-pointer gestures. The group record screen gets the same treatment so the two screens behave alike.

In the recording thread's run(), audioEncoderOpen() is called inside the try after audioRecord.startRecording(). audioEncoderClose() sits after the loop, still inside the try, so any exception from a read, an encode or a write jumps to the catch and returns, and the encoder is never closed. I move the open to just before the try so the handle is in scope in finally, and close it there, ahead of stopping and releasing audioRecord. The catch's return still passes through finally, so every path now closes the encoder exactly once. One edge case remains: if audioEncoderOpen itself throws, it now does so outside the try, so the recorder cleanup in finally would not run either. init() already sits outside it, so this matches the current exposure, but the behaviour of that native call on failure still needs a look.

A test should dispatch down then cancel on each button and check that the UI is reset, that the discard branch runs (no message is sent), and that the recorder stops. A second test should make the loop throw and verify that audioEncoderClose is called once with the handle audioEncoderOpen returned, and that the recorder is still released.